Many names in the job map and report code do not say what the code does. The map fragment calls its list setup "setupJobList" and loads an area through "loadPageAtTime". The repositories use job, note and driver names for reports, signatures and photos. Rename these so they match their behaviour, with no change in behaviour.

In MapFragment, setupJobList builds an AlternativeMapListController on the model and hands it to pdfView. It has nothing to do with a job list. In area mode, with any arguments bundle present, the fragment calls model.loadPageAtTime(jobId, areaId). Otherwise it calls loadSiteMap. In the view model, that method fetches the job and emits the map for the matching area, so "page at time" misleads. I am renaming it loadAreaMap, with the private helper emitAreaMap, to match loadSiteMap. The fragment's setup becomes setupAlternativeMapList. The call order in onCreateView stays the same, so the collectors are still attached before loadJobArguments runs.

The same cleanup covers the repository interfaces. insertJob, setNote and setDrivers become postReport, uploadSignature and uploadPhotos. getJobs, saveJob and removeJob become their report forms. The notes repository's methods become signature, photo-path and link names. Every implementation, caller and test override has to follow, including the delegating JobWriteRepository object in ReportSubmissionTest. The existing tests should compile and pass unchanged apart from the names, which shows that behaviour is untouched.